Geometry and velocity types are passed around as bare integers: 0 to 3 for air, slab, cylinder and box, and 0 to 2 for exact, random and parabolic velocity. The tissue model dialog, the geometry classes, the medium, the config save and load, and the main frame's drawing all compare against these literals. Comments are the only thing that explains them, and some comments have already drifted from the code. I want every one of these checks to refer to the type by name, so a reader can see the meaning and a mismatch can't slip in unnoticed. Behaviour must not change.

Right now the dialog's refresh method reads go.getGeometryType() and switches on 0, 1, 2 and 3. A comment above the switch says 0 is air, 1 is slab, 2 is cylinder and 3 is box. The same file also tests getVelocityType() against 0 and 1, with another comment listing exact, random and parabolic. The three radio-button handlers call setVelocityType(2), (1) and (0). The geometry radio-button handlers only call replaceGeometryObject when getGeometryType() differs from 2, 1 or 3. The spinner handlers for length, slab Z and box borders check against 2, 1 and 3. All of this meaning lives in comments that sit next to the numbers, and the compiler checks none of it.

The cause is that GeometryObject and its subclasses return literals. Slab returns 1 from getGeometryType, Cylinder returns 2 and Box returns 3. The velocity computations in Slab and Box test getVelocityType() against 0, and the one in Cylinder tests it against 0 and 1. Every caller has to know the same table. So I will give GeometryObject named int constants AIR, SLAB, CYLINDER and BOX for geometry, and EXACT_VEL, RANDOM_VEL and PARABOLIC_VEL for velocity. Each one keeps the value it stands for today.

I am keeping them as int constants rather than turning them into an enum, even though the switch statements suggest one. The reason is that MonteCarloMain saves and loads these values through preferences with prefs.getInt("geometryType" + i, 1) and a velocityType int. Stored configurations have to stay readable. An enum would force conversion code at every save and load point, and would change the signatures of getGeometryType and setVelocityType across the project. Static final ints are compile-time constants, so they still work as switch case labels, and every value stays numerically identical. That makes this a pure readability change.

Edge cases follow from keeping the values exact. The load path defaults a missing type to slab, and that default has to remain 1, written as GeometryObject.SLAB. Air has no radio button. The dialog's air case disables the geometry choices and switches the card directly, and MainFrame skips painting objects whose type is 0. Both of those checks must map to AIR, not to some new sentinel. Slab and Box treat any non-exact velocity type as random, and only Cylinder has a separate parabolic branch. I will keep those else branches as they are rather than tightening them, because the goal is no behaviour change. Medium.getDeepestSlab and the overlap check compare against 1 and 2, and both move to the named forms. The comments that only restated the number table can go, because the names now say it.

Other places need to change too. The subclasses' getGeometryType implementations return the constants. MonteCarloMain's storeConfig and load switches use them. Medium, MainFrame and the velocity methods use them as well. I will also search the rest of the project for leftover literal comparisons on getGeometryType or getVelocityType, such as in other dialogs or the macro code, because I can't rule those out without checking. I'll also tidy the redundant parentheses on MainFrame's DRAWNOTHING and DRAWLINES while I'm there.

For tests, the key property is that each constant keeps its old value. AIR through BOX should be 0 to 3, EXACT_VEL through PARABOLIC_VEL should be 0 to 2, and Slab, Cylinder and Box should return SLAB, CYLINDER and BOX. A save-then-load round trip of a medium containing one slab, one cylinder and one box should rebuild the same classes with the same velocity types. A preferences entry with no geometryType key should still load as a Slab.